Add test coverage for the gallery screen. A tap on a picture whose view holder has not been bound to any position could misbehave. It should do nothing and open no screen. Today the test only checks that a gallery with an unknown or missing section closes itself.

The existing test in AppTest sends the GALERIA intent with an "imagenes" extra of 7, and again with no extra, and asserts that both activities are finishing. Nothing exercises what happens when the gallery list's click handling runs on a view holder that was created but never bound. In that state the adapter position is probably not a valid index. A click listener that reads it could go past the list bounds or start a viewer for the wrong image. I can't be sure yet whether the click wiring in ViewAdapter already guards against this, so that still needs a look.

I'll fold the new scenario into the same test, which I'll rename to cover both behaviours. I'll also collapse the first intent onto one line. Then I'll open the gallery with "imagenes" set to 2, create a holder straight from the RecyclerView's adapter via onCreateViewHolder without binding it, and call performClick on its itemView. Finally I'll assert with assertNull, a new import, that Robolectric's nextStartedActivity is null, which pins down that no activity is launched.